The code refers to Glide's nested image type enum as `ImageHeaderParser$ImageType`. That is the binary name, not a source-level name, so the imports and signatures in these parser classes do not compile. Refer to the type the normal way so the module builds again.

ExifImageParser implements ImageHeaderParser. Both of its getType overloads, the one taking an InputStream and the one taking a ByteBuffer, declare `ImageHeaderParser$ImageType` as the return type and always return its UNKNOWN constant. Java source cannot name a nested type with `$`. The import of `com.bumptech.glide.load.ImageHeaderParser$ImageType` therefore fails, and so does every use of it. The fix is to import `com.bumptech.glide.load.ImageHeaderParser.ImageType` and write plain `ImageType`. Writing the qualified `ImageHeaderParser.ImageType` at each site would also work, but the short name reads better and matches how Glide's own interface declares these methods.

Behaviour stays the same: both overloads still return UNKNOWN. The same broken import needs fixing in ExifOrientationParser, StreamGifDecoder (its GIF comparison), the ImageReader interface and Analytics. Analytics also uses the unclear `com.bumptech.glide.load.data.a` and its `a()` method; those should become ParcelFileDescriptorRewinder and rewindAndGet. Any other file that still uses the `$` form needs a search. The real check is a clean compile. A small test could also confirm that both getType overloads return UNKNOWN.